The card-transfer screen no longer builds against the rest of the project. Its HTTP calls go through classes and methods with short, unclear names, while the surrounding code now uses the readable OkGo and OkHttp API. It also still calls the old names of several in-house helpers: preferences, logging, the server-error redirect, dp conversion and the progress circle. The card picker dialog it opens has moved to a new package with a different entry point. The screen should compile and behave exactly as before, loading transferable cards and submitting the balance transfer, against the current library and helper names.

Right now the transfer activity makes two POST calls: one to "/api/pay/checkNeedTransCard/" in loadTransferInfo and one to "/api/pay/transCardSub" in submitTransfer. Each builds a request through `com.lzy.a.a_2.b(...)` and chained `.a(...)` calls, passing header and parameter objects of types `a_2` and `b_2`. The callbacks override a method named `a(String, e, ab)`, with the response types coming from a package `b`. It is unclear what those names mean on their own. The rest of the app, including the recharge activities, now uses `OkGo.post`, `HttpHeaders`, `HttpParams`, `PostRequest`, and `okhttp3.Response`, so this file falls out of step and fails to compile.

The fix is to write the same requests against the readable API. `OkGo.post(url)` replaces the entry call. `.headers(...)` takes `ApiParams.addCommonParams(new HttpHeaders(), this)`, `.params(...)` takes `ApiParams.addTokenParams(new HttpParams(), url)`, and `.execute(...)` starts the request. The first call keeps the project's `JsonCallback`. The second uses `StringCallback` from OkGo. Both override `onSuccess(String, Call, Response)`. I keep the chain inline, as it is today, rather than casting to `PostRequest` the way the recharge screens do. Nothing here needs the typed request object, so the cast would only add noise.

The in-house helpers need the same treatment. `UserPrefs.get` becomes `UserPrefs.getString` for the token. `Logger.debug` becomes `Logger.log` everywhere, including the card-picker loop and the comma-trimming in the btn_trans branch. On retcode 102, `ResourceUtils.handleServerError(this, 0)` becomes `ResourceUtils.toLogin(this, 0)`, and I expect that is the same redirect under its current name, though that helper still needs a look. The popup's `CircleProgress` setup changes from `withTextColor/withCircleColor/withProgressColor/withStrokeWidth` to `textColor/setBackColor/setProgressColor/setStrokeWidth`. `ResourceUtils.dp2px` becomes `dpToPx`. The chain only works if each of those setters returns the view, so I should confirm that in `CircleProgress`.

The card picker lives in `widget.picker` now. I open it with `CardPickerDialog.Builder` and an `OnCardPickedListener` whose callback is `onCardPicked(String)`, replacing the nested `CardPicker` and `CardPickListener.onPicked`. The body of the callback stays the same. It ignores an empty string, then matches the picked value against each item's "show" entry and fills in the card number, balance and `toCardId`. The imports have to follow all of this: okhttp3 `Response` and `Call`, the three OkGo model and callback classes, and both picker classes.

The logic around the calls must not drift. A decoded body of "101" still only shows the toast message and parses nothing. Retcode 0 in the load path still splits normal cards from lost cards. 106 and 107 on submit still change the button text to invite a retry. The popup is still created before the submit request, because the response handler dismisses it. The trailing comma on `originCardIds` is still cut using the trimmed length. I am changing names only, not conditions.

A test should pin down that both requests still POST to the same two paths, with the common headers and the token, plus `origin_cards` and `to_card` on submit. A "101" body should show the message and not touch the lists. Retcode 102 should route to login. Picking a card whose "show" text matches should set `toCardId` and the displayed number and balance. Beyond that, the main check is that the file compiles cleanly next to the other migrated activities.